In the group tests, the helper that creates a conversation repeats the explicit type `Activity` on local variables whose types are already clear from the right-hand side. The test code should read in the same local-inference style used across the other Robolectric tests, so the suite stays consistent and less noisy.

The `create` helper in GroupsTest opens the new-conversation screen, then gets the member picker from `openStarted(picker)`. It checks the "Choose at least one member" toast, taps Bob and Cy, and moves on to the naming activity from `openStarted(naming)`. Both locals are declared as `Activity`. The surrounding tests, MessagesActivityTest for one, are switching their locals to `var` for values like `chat()` and `chat().get()`, and I want this file to match.

Swapping in `var` for `members` and `create` is purely stylistic. The inferred type is whatever `openStarted` returns for a `Class<? extends Activity>`. That is probably `Activity` or a compatible subtype, so `findViewById`, `click` and `type` still resolve the same way. I need to confirm that `openStarted`'s return type lets those calls compile. No behaviour changes, and the existing group tests should keep passing unchanged, which is the check that matters here.